Product invoice lines only get a tax group when the generator that creates them remembers to set one. Every generator repeats the same lookup, and the wash generator even sweeps its lines afterwards to fill in missing tax groups. Any product line from a generator that forgets ends up with no tax group. Every product line should get its product's tax group in one consistent way.

Right now the wash generator creates its product lines and then loops over all of invoiceHeader.getInvoiceLines(). For each line of its invoiceLineType whose tax group is still null, it casts the line to InvoiceLineProduct and calls iL_UtilityBean.getTaxGroup with type 2 and the product's ID. The rent-wearer, garment-charge and document generators do the same lookup by chaining setTaxGroup onto createProductInvoiceLine. Since createProductInvoiceLine already has custInvGen, invoiceEntities, the header's customer and the product, the lookup belongs there, guarded for a null product.

With that in place, the sweep loop here is redundant and can go, and so can the InvoiceLineProduct import that only served the cast. The sweep had two subtleties. It only touched lines still missing a tax group, and it would have caught this type's lines added by someone else. I should check that no other path creates wash-type product lines without going through createProductInvoiceLine. A test should assert that the wash lines carry the product's tax group, and that a line created with a null product is left without one rather than failing.